Logging calls across the codebase pass a bare number, 6, as the log level to LoggerHolder.log, including the "clear msg list error" call in ChatRecordView. Nobody can tell what level that is. The calls should name the level with the SDK's own definition, so intent is readable and consistent.

In ChatRecordView, when clearing the message list fails, the else branch calls LoggerHolder.log with the literal 6, LogTag.DEFAULT.name, the message, and source location details. The same literal shows up in many other LoggerHolder.log calls: OperateManager, the save-pic handlers, the library loaders, the cookie managers and more. A bare int hides the level and drifts easily if the level mapping ever changes. BriretixSdkDef already defines named levels, so I use BriretixSdkDef.kLogLevelINFO everywhere instead of adding a local constant or a per-file wrapper.

I still need to confirm that kLogLevelINFO resolves to the same value as 6. If it does not, the severity these lines log at shifts. Each file needs the BriretixSdkDef import. The tag, message, file, function and line arguments stay as they are. A test should pin down that the level these calls emit is unchanged, or that any change is intended.